Sharing to Douyin through the share provider fails or misbehaves because it starts the share from the application context, which has no Activity behind it. The share flow should launch from whatever activity is currently in front, so users can actually share content.

Today `share(ShareContent content)` passes the stored `context` field to `shareContent`. That field is the application context, and it holds no Activity. The Douyin SDK share probably needs an Activity to launch into the Douyin app and to receive the result, so sharing from here does not behave. The project already has `AppLifecycleCallbacks`, which exposes `currentActivity`. Passing that to `shareContent` lets the share run from the activity in front without changing the provider's constructor or its callers. Storing an Activity in the provider would risk holding a stale or leaked activity, which is the reason I read the live one at share time instead.

If no activity is in front, `currentActivity` is null. I expect `shareContent` to fall back to the stored context and report it, but I still need to check that path in `shareContent`. I'll add a comment at the call site explaining both points. A test should cover two things: that a share with an activity in front uses that activity, and that a share with `currentActivity` null does not crash.